MainActivity and its settings screens get their view models from Hilt's default factory, but the application component does not answer the activity's request for that factory. MainViewModel, AnalyticsViewModel and AppearanceViewModel therefore cannot be built through it. At the same time, the application object receives only its notification helper and preferences when it is injected. The start-up work it should own never reaches it: syncing while the app is in the foreground, scheduling reminders, and refreshing the subscription status. I want those view models to resolve through Hilt, and the application to get everything it needs for start-up.

Today AppModule implements a long list of the project's own entry points, but not Hilt's DefaultViewModelFactories.ActivityEntryPoint. The default view-model factory probably looks up that entry point on the application component, so for MainActivity the lookup fails before any view model exists. injectStructuredApplication sets only sharingNotifications and userPreferences. Any start-up object the application expects is left unset.

For the factory, I implement getHiltInternalFactoryFactory and build the result with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I pass it ViewModelComponentImpl.keySet() and a fresh ViewModelComponentImpl.Builder(this). I could construct the three view models straight from AppModule, since each needs only appPreferenceStore(). Keeping the key set and the constructor map in the view-model component instead means a new view model is registered in one class. It also means each view model's component gets its own SavedStateHandle and lifecycle. One edge case is a class that is in keySet but missing from getHiltViewModelMap, or the reverse. The two have to be kept in step.

For the application, I inject three more things. The first is a LifecycleHelper wrapped around the memoized SyncManager. The second is the ReminderScheduler from its provider, and the third is the SubscriptionManager from its provider. SubscriptionManager gets a StartupTask run that calls refresh. Its constructor already refreshes once, so a start-up run fetches the status a second time. I still need to confirm that StructuredApplication declares lifecycleHelper, notificationsSync and purchasesSync with matching types. I also need to check that ReminderScheduler fits whatever contract notificationsSync expects, and that onCreate actually starts these tasks.

A test should check that the factory returned by getHiltInternalFactoryFactory creates MainViewModel, AnalyticsViewModel and AppearanceViewModel. A second test should check that, after injection, all five application fields are set. The synced objects should be the same instances the providers hand out elsewhere.